A runaway prey that finishes its line keeps its score even when it later escapes and is sent back along its path. An escaped prey should end up scoring nothing, so the player is not rewarded for prey they failed to hold on to.

In finishedLine, a prey that is a runaway and has not failed gets iCurrentScore set to iScore. For a non-runaway prey, the score comes from being captured in run. Later in run there is a branch that stops the object where it is, sets bFailedLine, and sends it back along a new path, which is the escape. That branch never touches iCurrentScore. So a runaway that finished and then escaped still carries the score it was given.

The simplest fix is to zero iCurrentScore right where bFailedLine is set in that escape branch. It is the one place that turns a success into a failure. I could instead check bFailedLine wherever the score is read, but I am not sure where all those readers are, and resetting the field keeps the state consistent. Zeroing is harmless for a prey that had not scored yet. I also update the comment in finishedLine so it says that run takes the score back. A test should pin down that a runaway prey which finishes and then escapes ends with a current score of 0, and that one which finishes without escaping keeps iScore.